Time durations across the app are passed around as opaque encoded longs that must go through C5.a_2 / C5.c_2 helpers to encode or decode. In the SelsaTiaView icon fade and its animation duration setter, this makes the value hard to read and error-prone. Durations should be plain milliseconds everywhere so each value means what it says.

In SelsaTiaView, setAnimationDuration_LRDsOJo stores C5.a_2.g(duration) into animationDuration. When the icon changes, the fade-out duration is then computed with C5.c_2.f(this.animationDuration, MILLISECONDS). So the field holds some unclear intermediate form, and every read has to convert it again. Other places, such as AnimationConstants.ANIMATION_DURATION, which this view probably receives, are becoming plain millisecond longs. Once the callers hand in milliseconds, the wrappers here would re-encode an already plain value. I could keep one conversion at the setter boundary, but that would leave a second representation in the same file. The simplest consistent form is to store the long as given and pass it straight to ViewUtils.fadeOutThen.

Edge cases: zero or negative durations now go through unchanged. Whether fadeOutThen accepts them still needs a look. The setter name still has its _LRDsOJo suffix. Callers that set the duration probably still need checking, so that none of them passes an encoded value. A test should pin down that setting 250 leads to a fade of 250 ms on an icon change.